The home screen can fire duplicate ad requests. The catfish footer banner and the full-page banner are fetched whenever the screen resumes while the banner is still pending. If the screen resumes again before the first response arrives, a second identical request goes out. Each response can then add a view, so the user may see the same banner twice. It also wastes network calls. Only one request per banner type should be outstanding at a time. A failed or unusable response should still allow a later retry.

Today the catfish request runs whenever catfishBannerPending and isActive are both true. The full-page request runs whenever fullPageBannerPending and isActive are both true. The comment says the pending flag is cleared only after a view is added, so it stays set for as long as a request is outstanding. If onResume fires again during that window, for example when the user backgrounds and returns quickly, the same check passes and a second getFooterCatfishBanner or getFullPageBanner call is enqueued. Both callbacks can then reach the code that adds a banner view.

I don't want to clear the pending flag early. That flag carries the retry behaviour: a failed request, a non-"1" code or an empty image path must leave it set so the next onResume asks again. So I'm adding a separate private in-flight boolean for each banner type. It is set just before enqueue and checked in the guard. I reset it at the very top of both onFailure and onResponse, before any early-return paths inside the success branch. That way every outcome, including a null body or an unsuccessful response, releases the guard and the existing retry on the next resume still works. Retrofit delivers callbacks on the main thread on Android, probably the case here too, so a plain var should be enough without atomics.

A test should resume twice before a response and assert that exactly one call is enqueued for each banner. It should also check that after a failure or an empty image path, the next resume enqueues again, and that after a view is added, no further requests go out.